Right now each task and list adapter that talks to the server builds and holds its own static Volley request queue. That means several queues, each with its own worker threads and cache, all living for the whole life of the app. The app should have one request queue owned at the application level, and every network caller should use that same queue.

In GetUserInfoAsyncTask there is a private static sQueue, and a synchronized getQueue lazily creates it with Volley.newRequestQueue on the application context. GetContactsInfoAsyncTask, ChatListAdapter, ViewPointListAdapter, LeftHistoryListAdapter, GroupChatListAdapter, GroupChatListAdapter2 and OpenStudioListAdapterBack each have their own copy of the same idea. Some of those copies are synchronized and some are not, and each one calls Volley.newRequestQueue. So the process ends up with up to one queue per class. Each queue starts its own dispatcher threads and has its own disk cache, and none of them is ever stopped.

I'm going to put a single static accessor on JinXinApplication, getRequestQueue(Context), and switch every caller to it. Then I'll delete the per-class statics and the Volley imports. Keeping the Context parameter means callers stay the same shape, and the accessor can lazily build the queue from the application context. It should be synchronized, because the unsynchronized adapter copies could race and create two queues. doTask still only enqueues the request and returns null before any response arrives, so that behaviour stays as it is. A test should check that repeated calls to getRequestQueue, even with different contexts, give back the same instance. Other places that call Volley.newRequestQueue probably still need checking.